The level manager in the motion package no longer fits the collision and unit classes it depends on. It still imports the bounding-box types from an old geometry package, reads box extents through corner accessors that no longer match, and has a level-setup method named and documented as a per-frame scene update even though its real job is giving the player and every zone's units their weapon tables. When a moving platform slides, its owner box does not keep its centre in step with the mesh, so collision can drift from what is drawn. It should build cleanly and keep collision consistent.

Today this class imports BoundingBox and MeshBounds from the math geometry package and reads extents with upperCorner() and lowerCorner(). That happens in door setup, where modes 1, 2 and 3 measure a mesh's height or larger horizontal extent, and in the collision grid build, where each box widens the level bounds and is dropped into every 5-unit cell its XZ footprint touches. The collision types now live under the scene collision package and expose getMin() and getMax(). Other units are to move to that import too, so this file has to follow. Since only the access path changes, every door distance, direction sign and cell index should come out exactly as before.

The method called updateScene is misnamed. It walks the player first, then every unit in primaryZones, then every unit in secondaryZones when that array is non-null, skipping zones whose targets are null, and calls update() on each one. The loader runs it once between two progress steps, after MenuCanvas renders and before the camera attaches. What it is really meant to do is give each unit its weapon table. I'm renaming it createNodes and having it call createNode() on the player and on each target. I'll keep the loops, the null guards and the player-first order as they are and rewrite the Javadoc to say what the method actually does. The loader has to call it by the new name. The per-frame loop in the screen class also calls updateScene today. It should call the per-frame animation, mover and trigger steps instead, and I still need to check that nothing else expects unit creation to happen every frame.

I considered leaving the name alone and only swapping the body, or adding a separate setup method next to it. Either way the old name stays reachable from the frame loop and keeps misleading readers. A clean rename makes every remaining caller fail to compile until someone looks at it, and that is what I want.

The slider step has a real bug. When a mover advances, its mesh is translated and the owner box is shifted along mover.layer. The current code adds the step to the box's min field and also to lowerCorner(). If those refer to the same storage, which seems likely, the lower edge moves twice while the centre never moves, and collision slowly drifts away from the drawn mesh. The fix is to shift center, getMax() and getMin() by the same step so the box keeps its size and travels as one piece. Related to this, after the player is pushed by a mover, PlayerController.updateTrackIndex should receive the player's position. That is the value it recomputes the track from, and the old getTrackIndex() call does not fit the unit API any more.

There are edge cases to keep in mind. Door mode 2 leaves direction untouched, and mode 3 compares upper X or Z between the two leaves. Both have to read getMax() so the sign of ±1 or ±3 stays the same. For the grid build, a box whose extent is under one cell from the bounds should still map to cell 0.

A test should build a level with a mover and check that after one step the owner box's min, max and centre have all shifted by the same amount on the mover's axis. It should check that door distances and directions for all three modes match hand-computed extents. It should also check that createNodes reaches the player first and then every non-null target, and that it tolerates null secondaryZones and null target arrays.